The player screen has several small state bugs. The shuffle indicator always reports sequential, even when the playlist has a different shuffle mode set. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles correctly from the current mode. After a rotation or other recreation, the activity re-reads the launch intent and auto-plays the requested track again. The elapsed-time display can run several update loops at once and keeps ticking after the screen stops. Loading asset track info also crashes when no playlist is loaded. All of this should follow the real playlist state and behave correctly across lifecycle changes.

Two places seed a local mode with a fixed value and then never read the playlist. In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it as null lets the existing fallback chain run. In the click handler for indicator_repeat, repeatMode is hard-coded to OFF. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the switch advances from the actual current mode. I prefer changing the initial values over restructuring either method, because the surrounding logic already expects to read the playlist.

In onCreate the intent is processed on every creation, so AutoPlayTrack is applied again after recreation. I'll guard it with savedInstanceState == null so it only runs on the first launch. In the asset-loading path, playlist.folder is dereferenced directly. The nearby comment already says a null folder means the file name is used alone, so passing null when playlist is missing fits the existing handling.

The progress loop re-posts progressRunnable on currentTimeView every 1000 ms while playing. If something else also starts the loop, callbacks stack up and the display updates more than once per second. Removing any pending callback before posting keeps exactly one in flight. In the teardown method where the receiver is unregistered and cached views are nulled, I also need to remove callbacks before currentTimeView is dropped, or the runnable keeps firing against a stale view. Tests should check four things: the shuffle indicator reflects a non-sequential playlist mode, repeat cycles from ONE_TRACK as well as from OFF, recreation does not re-trigger auto-play, and no progress callback is pending after stop and only one after repeated starts.